The scale settings screen no longer builds against the updated shared device base classes. It should compile again and work as before: renaming the scale should open the name input dialog prefilled with the current name, and returning from a linked screen should refresh the scale info.

Today the rename action calls showInputDialog with the prompt title, the current alias (empty when scaleDevice is null), two button labels and a result callback. onActivityResult is overridden as protected and calls loadScaleInfo when requestCode is 1007 and data is non-null. The base classes are changing. The pot settings screen is moving to showInputBoxDialog and to a public onActivityResult, so this screen probably has to match. If a supertype now declares onActivityResult public, a protected override would not compile, because it narrows access.

I could keep a showInputDialog shim in the base class instead. But matching the pot screen keeps both screens on one helper, so I'll switch the call to showInputBoxDialog with the same arguments and widen the override to public. The 1007 handling and the empty-alias fallback stay as they are. A test should check three things: rename opens the dialog prefilled with the current name, result 1007 with data reloads the scale info, and null data skips the reload.